The Cirth details screen can show a list of evolution steps and a list of numeros in one lazy column. When two evolution steps have the same label and the same truncated measure, or two numeros have the same value, their rows get identical keys. Lazy lists require every key to be unique, so such data can crash the screen or mix up row state. Every row in both sections should get a distinct key, including rows whose content is identical. Rows with different content should keep being keyed by that content as they are today.

Right now the evolution section passes `new EvoKeyAt(evoKeySelector, list)` to `lazyColumn.items` as its key function, and the numeros section passes `new NumeroKeyAt(numeroKeySelector, list2)`. Both derive the key only from the item's content. The comments already admit the gap: steps with the same label and truncated measure produce equal keys, and so do numeros with equal values. The `!= null` checks never matter because `INSTANCE` is never null, so a key function is always supplied and the clash is always possible.

I want to keep the content-based key, because it still identifies a row when the list changes. I'll wrap each key function in a small private helper, `indexedKeys`, that calls the existing key function with the index and appends `"#"` plus the index. That makes the key unique within each `items` call. I could dedupe or rework the key selectors themselves, but their output may matter elsewhere and I'd have to check that first. Switching to index-only keys would also work, but then the content part would no longer help tell rows apart when the list changes. Wrapping at the call site leaves `EvoKeyAt` and `NumeroKeyAt` as they are. The fixed item keys, "dialects" and "SpacerBottom", stay unchanged.

One consequence is that the key becomes a String even if the selector returned some other type. That should be fine for a lazy list key. The type callbacks, `EvoTypeAt` and `NumeroTypeAt`, are not affected. Because the index is now part of the key, moving an item to a new position gives it a new key, so its row state won't follow it on reorder. For this content that seems acceptable. Both sections use the same "#index" suffix, so an evo row and a numero row could still produce the same string. That only happens if an evo selector and a numero selector return equal text, which still needs a look. No other file needs to change. I'll update the comments so they describe the new behaviour.

A test should render the screen with two identical evolution steps and two equal numeros and check that it doesn't crash. It should also check that each key has the form "selectorKey#index" and that no two keys match within a section.